The vibration call in the message service passes a bare -1 as the amplitude, which reads like an error value rather than "use the device's default strength." Make the intent obvious to readers without changing how the phone vibrates when a message goes out.

When the ringer is forced to vibrate and the original mode was silent, the service gets the Vibrator and, on Android O and later, calls VibrationEffect.createOneShot(vibrateDuration, -1). The framework already has a name for that -1: VibrationEffect.DEFAULT_AMPLITUDE, whose value is -1. Using it keeps the exact same behavior and says what the argument means. I prefer the platform constant to a local one or a comment, because it ties the value to the API that gives it meaning. The pre-O branch calling vibrate(vibrateDuration) stays as it is.

This is part of a wider sweep that replaces magic numbers with named constants. The adapters switch their -1 position checks to RecyclerView.NO_POSITION, and the schedule dialog returns Calendar day constants. Since the value does not change, a test only needs to confirm that the O+ path still requests a one-shot effect of vibrateDuration at default amplitude.